Web pages shown in the app cannot receive files. When a page's file input asks for a file, either no picker opens at all, or a picker opens but whatever the user chooses never reaches the page, which sees the request as cancelled. Pages that rely on uploads, such as posting an image, are therefore unusable. The chosen file should reach the page that asked for it, and backing out of the picker should still tell the page that nothing was chosen.

Right now MyWebChromeClient keeps a ValueCallback<Uri> that it receives once, in its constructor. WebDynamicP passes its mUploadMessage field at setup time, and that is probably still null then. With a null callback, onShowFileChooser returns false and the page's request is cancelled without a picker. With a non-null callback it starts the picker with FILECHOOSER_RESULTCODE, but it still returns false. That cancels the WebView's filePathCallback, and the pick goes to a callback the page never hears from.

The picker answers the hosting screen's onActivityResult, which hands the file to the presenter's mUploadMessage. So the hand-off has to go through that field at the moment of each request, not through a value copied when the client is built. I'll give the client the presenter itself. In onShowFileChooser it sets presenter.mUploadMessage to a wrapper that forwards to filePathCallback, wrapping a single Uri in an array. Then it returns true, so the WebView waits for that answer. Keeping the callback inside the client would not work, because the result arrives in the presenter. A null Uri has to be passed on as null: WebView expects exactly one answer once true is returned, and a cancelled pick must still answer. A second request replaces the field, which fits one picker at a time. Whether the presenter clears mUploadMessage after use still needs a look. The constructor call in WebDynamicP changes to pass this, mUploadMessage must not be private, and any other callers of the constructor need updating.

A test should open WebUI with a URL and call onShowFileChooser on its chrome client, expecting true. It should then deliver RESULT_OK with a content Uri to the started picker intent and assert that the page's callback receives exactly that Uri in a one-element array.